The binding for the lesson/quiz screen is hard to read. The field that displays the countdown is called titleText even though it shows the view model's timer text, not a title. The update pass uses an unclear local name, a wildcard LiveData type, and a manual cast of the value to String. The setter's parameter is capitalized as ViewModel. I'd like the binding to say what it does: the timer view is named for the timer, types are precise, and the odd names are gone. Binding behaviour must not change, including when the view model is null.

Today the binding's update pass runs when any of the bits in mask 7 is set. It reads getTimerText() from the view model into a local typed LiveData<?> with an unclear name. It registers that local in observer slot 0, pulls getValue() into an Object, casts it to String, and then passes it to TextViewBindingAdapter.setText with another cast to CharSequence. The target view is titleText, declared on BaseLessonListBinding. That name, along with the "lesson-list" wording in the base class comment, hides the fact that this view is the countdown timer. setViewModel takes a parameter named ViewModel, which reads like a type.

My plan is to rename the field to timer everywhere it appears. That covers the base class field, the base constructor parameter, the setTag(null) call, the setText target, and the slot comment that lists slot 1. I'll type the local as LiveData<String> and call it timerTextData. Assigning getValue() straight to viewModelTimerText then needs no Object step and no cast. The CharSequence cast on setText is also redundant, because String already is one. I'll lowercase the setter parameter so it reads naturally. I'm choosing renames and tighter generics instead of restructuring the pass. The dirty-flag checks, the null handling and the slot-0 registration all stay exactly as they are. A null view model still leaves the LiveData null and binds null text, and a LiveData that was never set still binds null.

Anything outside this file that refers to titleText on this binding needs a look, because it has to move to timer. The sibling bindings get the same kind of tidy-up. A test should set a view model whose timer LiveData emits a string and check that the timer view shows it. It should also set a null view model and check that the view gets null text.